Every country-specific format class here has to implement the same fixed set of per-country hooks from CountryConfig. Several countries also route their value through fallback helpers such as chnFallback or usaFallback wrapped around the HKG value. Because of this, you cannot tell from a format class alone which value a given country code actually gets: that depends on dispatch and helper logic elsewhere. Each format, starting with the first-line resource format, should state in one place how every country code maps to its value. Countries that now receive the HKG value should keep receiving it.

Right now FirstLineResourceFormat overrides ROW, CHN, FIN, DEU, HKG, ESP, GBR, IND, JPN, PRT, USA, SAX, MYS, THA and default, all declared on CountryConfig. CHN, FIN, IND, USA and MYS pass HKG() into the matching fallback helper. The choice of method for a country code is made outside this class, probably in CountryConfig. So the resource a country gets is spread across two places, plus whatever the helpers do.

I want each subclass to own that choice. I will override get() with a when on countryCode, and one line per code will name the per-country method it uses, with else going to HKG(). The per-country methods stay but become plain functions instead of overrides. The fallback-wrapped ones return HKG() directly, so the HKG link becomes visible. I prefer this to keeping the helpers and having the base class dispatch, because the helpers only add indirection to what are effectively HKG values. Before dropping them, though, I need to confirm each helper returned its argument unchanged. If any did more, that behaviour has to move into the subclass.

The same rewrite has to happen in every CountryConfig subclass: RecentSearchFormat, PostcodeCityStateFormat, StructuredAddressPredicate, CountryBoundsFormat and the rest. The base class probably ends up with an abstract get() and no per-country hooks or fallback helpers. CountryBoundsFormat also uses deuFallback and espFallback, so those cases become HKG() there as well. The mapping in get() (AT to default, AU to ROW, BE to CHN, and so on) must match whatever dispatch exists today, so I have to check it against the current routing before copying it into every class. SAX and MYS are not reachable from the when. MYS gives the same value as the else branch, but SAX is simply not selected, and I should confirm that matches the current behaviour.

Tests should check get() for every listed code plus one unlisted code that falls into else. They should also confirm that the codes routed through CHN, FIN, IND and USA return the same resource as HKG. For GBR, the test should pin down the street-comma-number resource.